Every child selector in the generated GraphQL projection classes has to cast `getRoot()` back to the concrete root type, such as `GetErrorProjectionRoot` or `DeltaFileProjectionRoot`. These unchecked casts add noise and could hide a mismatched root until runtime. Child nodes should receive the shared, correctly typed root without any cast.

Right now every child selector, such as `contentReference()` and `metadata()` here or `stage()` and `formattedData()` on the originator, builds its child with `(GetErrorProjectionRoot) getRoot()`. Some files use the fully qualified name and others the short one. A comment in the protocol-stack projection says the cast exists because `getRoot()` is typed generically. The cast is only correct because every node in the tree is built from that root. The classes already extend `BaseSubProjectionNode` with type arguments, so the fix probably belongs in the base node: `getRoot()` should return the root type parameter, and the generated code can pass it through unchanged. I prefer this to widening every child constructor to accept a looser type, because that would throw away the typed root that root-level calls depend on.

I also need to change every other generated projection, including the `DeltaFile` ones, and remove the comments that explain the cast. How a node whose root type doesn't match behaves under the new typing still needs checking. Tests should confirm that the generated classes compile and that a child's root is the same instance as its parent's. They should also confirm that calling a selector again still replaces the earlier child under the same key.